The practice card message fragment still overrides the old view-setup and data-setup hooks, which the base fragment classes no longer use. Its adapter, click handling and card-count observer should be set up through the current lifecycle hooks, as other fragments are.

Today PracticeCardMsgFragment overrides baseInitView to build mAdapter. That adapter reports an unread message's id to the presenter on first click and marks it read. The fragment also overrides baseInitData to observe presenter?.cardCount. The base fragment hierarchy probably now drives setup through initViews and onViewReady. Sibling fragments are moving to those names, and some, like CookingCardFragment, already override initViews. An override of the old names then either fails to compile or is never called, and the list and count observer would never be wired. So I rename both overrides and leave their bodies as they are. I prefer this to keeping shims in the base class, because the other fragments are converging on the new names.

onViewReady still calls super.baseInitData(). I need to check that this still resolves in BaseFragment and does what is intended. A test should confirm the adapter exists after view creation. It should also confirm that a cardCount update reaches the observer when the fragment is hosted by PracticeCardMyActivity.